Creating a new object while a previously selected object is still in its initial placement goes wrong. The in-progress placement should finish on the object it belongs to. Afterwards only the new object should be selected, and the first should be deselected.

In `objectCreated`, the current order is: shift indices when inserting before the end, then `clearSelected()` when `setSelection` is set, then `endCurrentTransformation(true)`. The comment there claims the transformation ends "on the old selection", but by then the selection has already been cleared. For an insert in the middle, the selected indices have also already been shifted. So ending the placement probably acts on an empty or moved selection rather than on the object being placed. I'll move the `endCurrentTransformation(true)` call to the very top, right after the assertion, so it sees the selection exactly as the user left it. I'll also fix the comment to say so. The call stays unconditional, so it still runs when `setSelection` is false.

I still need to check whether `endCurrentTransformation` itself changes the selection or the object list in a way that the following shift and append must account for.

The test should start a placement with `execute(..., true)` and then create a second object with `place`. It should assert that the new object is selected and the first is not.